The grade table's names mislead. It is called "levels" and looked up by levelFor, though it holds score grades, not game levels. Its reward field is called iconCount, though the reward is credited as currency. Rename these so the names match what they mean, and keep the behaviour exactly as it is.

LevelTable keeps an ascending array of EventSession rows, each holding a grade, a threshold and a reward. levelFor scans that array from the top down and returns the highest row whose threshold the points reach. If the points fall below every threshold, it returns the first row. GradeBonusActivity uses the returned row to show the grade. It also hides the reward views when iconCount is 0, and otherwise shows that count. MainActivity then passes the same value to rewardCurrency, so the "icons" are really coins. "level" also clashes with the game's real levels (levelData.getId()). I'll rename the lookup to gradeFor, the array to grades and the field to bonusCoins, and leave the algorithm alone rather than redesign it.

This activity only needs its three references updated. The callers in MainActivity and the EventSession constructor change along with it. The Analytics groups arrays and a few misnamed SharedPrefs locals get clearer names in the same pass. GradesTest should keep pinning the same values under the new names: 600 gives grade 2, 180 gives 1, -5 falls back to 0, 1000000 gives 19, and 10000 gives 300 coins. Other references to the old names probably exist elsewhere and still need a search.